The scrollable modifier's field names say something different from what the fields do. The element's `reverseScroll` actually carries whether scrolling is enabled. Its `userScrollEnabled` is what the node uses to choose the alternate presenter over the primary one. The node's `wasReversed` and `isLayoutReversed()` really track whether the scroll direction should be reversed.

This makes the wiring between element, node and gesture node easy to misread and easy to break. The names should match their meaning everywhere, including tests, with no change in behaviour, equality or hashing.

Right now `ScrollableElement.create()` copies `userScrollEnabled` into `node.useAlternate`, and a comment explains the mismatch. It copies `reverseScroll` into `node.reverseScroll`, which the gesture node receives as what the node test treats as the enabled flag. In the update path, `userScrollEnabled` is passed in the `useAlternate` position and `reverseScroll` in the `reverseScrollParam` position. So the values are routed correctly, but every hop relies on a reader remembering that the names lie. In the node, `wasReversed` holds the result of `isLayoutReversed()`. That result decides whether params are reapplied on a layout-direction change and what the gesture node gets on attach.

The fix is a rename only. The element fields become `enabled` and `useAlternate`. The node field and the `applyParams` parameter become `enabled` and `enabledParam`. The reversal state becomes `reverseDirection`, computed by `shouldReverseDirection()`. The gesture node's field probably needs the same `enabled` rename, since the test reads `gesture.enabled`; I still need to check that class. I prefer renaming over keeping the old names and adding more comments, because the comment in `create()` is already a sign that the names fail. Once they match, that comment can go.

The argument order in the update call has to stay positionally identical: `useAlternate` then `enabled` then `reverseLayout`. Only the names change. `equals` must still compare the same fields in the same order. `hashCode` must fold `enabled` where `reverseScroll` was and `useAlternate` where `userScrollEnabled` was, so hash values do not change. The detached-node default in `shouldReverseDirection()` stays Ltr. Any call sites that construct `ScrollableElement` with named arguments will need their names updated; positional callers are unaffected, but I should still check them.

Tests should pin down that the attached gesture node sees the enabled flag, that the presenter chosen follows `useAlternate`, and that a layout-direction change only reapplies params when `reverseDirection` actually flips. The existing node test gets the `gesture.enabled` rename and should otherwise pass unchanged.